The out-of-time vehicle report popup still sends the user to the old management screen when they tap a list item. The rest of the app now uses the reworked management screen, so this entry point should open that screen in vehicle mode too.

In OutTimeReportCarPopupView, tapping a list item calls callback.invoke("3"), dismisses the popup and starts ManagementActivity with the "type" extra set to 0. That value selects vehicle mode. MaintainFragment and MeFragment are being switched to ManagementActivityV2 with the same "type" values. If this popup stays on the old activity, users reach a different management screen depending on where they came from. I'll swap both the import and the Intent target to ManagementActivityV2 and keep the "type" extra at 0, so the screen still opens for vehicles.

I'm not touching the callback, the dismiss order or the unused item lookup. The new activity needs to be registered in the manifest and read "type" the same way, and I still need to check that. A test should confirm that tapping an item dismisses the popup and launches ManagementActivityV2 with "type" equal to 0.